The RecyclerView adapters each alias the generated view-id class as ViewIds while also importing R. This leaves two names for the same resource ids. The adapters should refer to view ids one consistent way, through R.id, so the code reads uniformly and is easier to search.

In DayOfWeekAdapter, onBindViewHolder looks up the TextView on every bind with findViewById and ViewIds.day_text. ViewIds is an import alias for com.bridabex.subops.R.id, and the file also imports com.bridabex.subops.R. The alias adds nothing. It gives the same ids a second name, so searching for R.id.day_text misses this use. The same pattern repeats across many adapters: ReprintAdapter, LabelAdapter, FontListAdapter, EpcSublistAdapter, NestedListAdapter, BluetoothDeviceAdapter and others. I'll drop the alias everywhere rather than keep it in some files, and write R.id.<name> at each lookup.

Behaviour doesn't change, because the alias and R.id resolve to the same integers. In DayOfWeekAdapter, R is already imported, so removing the alias import is enough. In ReprintAdapter, the shown imports don't include R, so I need to check whether R is imported further down and add the import if it isn't. A build is the real check here. A test that binds an item and reads day_text's text would confirm the lookup still works, but no new logic needs a test.